When a face detection event is deleted from the edit screen, the progress bar keeps spinning and the toolbar tick stays disabled after the server replies, whether the delete worked or failed. The screen should return to a usable state once the delete finishes.

The fragment already observes one view model's responses and hides pBar on a ServerErrorResponse. The delete request, though, goes through cameraShareModel, and its reply comes back on that model's mResponse, which the fragment doesn't observe. The progress bar shown for the delete is probably never hidden. The tick, R.id.toolbartick in the activity's toolbar, is probably made unclickable when delete starts (that needs checking), so it stays dead. I'll add a second observer on cameraShareModel.mResponse, using the fragment as lifecycle owner like the existing one does. On either SmartEventUpdateResponce or ServerErrorResponse it hides pBar and makes the tick clickable again.

I treat success and error alike because either way the request has ended and the user needs the controls back. Other Response types are ignored. The activity lookup and pBar use null-safe calls, so a detached fragment is tolerated. A test should check that after a delete reply, success or error, the progress bar is gone and the tick is clickable.